The home screen activity is hard to read and maintain. The field holding the user-center fragment is named as if it held a photo fragment. Locals carry cryptic names like `v`, `bm`, `pb`, `bv2`, `fl_banner2` and the misspelled `cameUri`. API checks compare against bare numbers such as 14, 16 and 19. A dialog background is built from a literal `0`. There are throwaway temporaries and an import that is no longer needed. Please tidy this so the intent reads directly from the code. App behaviour must not change: tabs, theme switching, camera and crop, and the big-picture dialog all work exactly as before.

Right now the activity builds four fragments for the view pager. The fourth is a `UserCenterFragment`, but it is stored in a field called `photoFragment`. That name then spreads into the camera branch, into `onActivityResult` for request codes 1 and 3, and into the comments there. Anyone reading `photoFragment.getHeadDialog()` or `photoFragment.getAvatar()` would guess they are dealing with a gallery screen, not the user center. Renaming the field to `userCenterFragment` fixes the name everywhere it is used. I'll also update the comment in the camera-result branch so it names the right field.

The theme-change handler takes a snapshot of the decor view and fades it out. It uses `v` and `bm`, and it gates on `SDK_INT >= 14` and `>= 16`. `initExtra` checks `>= 19`, and `setTranslucentStatus` carries `@TargetApi(19)`. I'll rename the locals to `decorView` and `snapshot`. I'll replace each number with its `Build.VERSION_CODES` name: `ICE_CREAM_SANDWICH` for 14, `JELLY_BEAN` for 16, `KITKAT` for 19. These constants have exactly those values, so every comparison keeps its meaning. The comments next to them already talk about API 14, 16 and 19, so code and prose now match. I'm keeping the drawing-cache order as it is. The bitmap is copied with `Bitmap.createBitmap` before the cache is disabled, and the comment explains why that order matters.

In the big-picture dialog, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. The value is the same, but the intent is stated. `Color` is probably already imported, since the tab strip setup uses `Color.TRANSPARENT`, but I'll confirm that. I'm also renaming several locals:
- `down_load` becomes `downloadView`
- `pb` becomes `loadingView`
- the banner pairs `fl_banner`/`bv` and `fl_banner2`/`bv2` both become `bannerContainer`/`bannerView`

The gif path and the still-image path declare these names in separate blocks, so reusing them is legal Java. I still need to check that nothing in the enclosing scope already uses those names. The `TextPaint tp` temporary only exists to call `setFakeBoldText(true)`, so I'll call it on `commentCount.getPaint()` directly and drop the `android.text.TextPaint` import. Likewise, the `IndexFragmentAdapter` local is used once and can go straight into `setAdapter`.

I'm choosing plain renames over restructuring, for example pulling the duplicated banner setup into a helper. That kind of change would make it harder to argue that behaviour is unchanged. The two banner branches also differ in their listener (`SecondaryBannerAdListener` versus `BannerAdListener`) and their container id. A helper would need parameters for both, and that is a separate decision. The neighbouring activities get the same kind of cleanup: version-code constants and inlined `Timer` temporaries. That keeps the style consistent across the project.

The edge cases here are all about not changing behaviour. In the camera branch, the `break` when the saved file does not exist must still leave the whole switch. The stored URI must still be cleared after a single use. The avatar update must still read `CommonUtil.getBasePath(this) + "/img.jpg"`, the same path `startCrop` writes to. I must also rename every use of `photoFragment`. Other classes that reach this field through getters need a look, since a missed reference would be a compile error rather than a silent bug.

Since this is a refactor, the main check is that the project compiles. After that, a test should pin down behaviour that could drift:
- switching themes still adds and fades out an overlay on API 14 and later, and skips it below that
- a camera result with no data falls back to the saved URI and then clears it
- the crop result loads the avatar and dismisses the head dialog only when it is showing
- the big-picture dialog has a transparent background, a bold comment count, and the loading view hidden for gifs but shown for still images until the first draw.